In MyDialog, and in MyYesNoDialog too, the integer passed to the constructor and handed back through the listener's setYes callback is named just "i". Callers can't tell that it identifies which action or purpose the dialog was opened for. It should carry a meaningful name so the callback contract reads clearly.

MyDialog stores a constructor argument in a field named i. When tv_yes is clicked it passes that value unchanged to CallBackListener.setYes(i), then cancels the dialog. The value is an opaque tag that callers probably use to tell apart which confirmation came back. The name i looks like a loop counter and says nothing about that role. I'm renaming the field, the constructor parameter and the interface method's parameter to type. I'm not adding a new field or changing the signature, because behaviour and binary shape stay identical: same int and same position. Existing callers and implementers of setYes therefore compile without edits.

MyYesNoDialog has the same pattern with MyYesNoDialogLisenter, so it gets the same rename for consistency, including its delegating constructor. Other odd spellings such as cotnent and cancle are left alone to keep the change narrow. No behaviour changes, so the only test worth keeping is that clicking tv_yes still delivers the constructor's value to setYes.